The bind method in the recent music list's view holder is hard to read. It copies the entity into a redundant local called mediaEntity2 and keeps the duration in a variable named j2. Clean it up with meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now bind copies its mediaEntity parameter into a second local, mediaEntity2, and uses only that copy. It stores the copy in this.entity and highlights the title against adapter.keyword in the theme colour. It then reads the duration into a long named j2. If j2 is at least 3600000 it formats with TimeUtils.formatDuration, and otherwise with TimeUtils.formatTime using "mm:ss". The alias adds nothing, and j2 says nothing about what it holds, so readers have to trace both.

I'll drop the alias, use the parameter directly, and rename j2 to duration. I'm deliberately leaving the 3600000 threshold, the >= comparison and the two formatting calls untouched, along with the existing comment. The work is purely about readability. Pulling the threshold into a constant or reworking the formatting would be a behaviour-adjacent change outside this scope. Nothing else depends on these locals, so no other code needs to change. A test would pin the boundary: 3600000 ms goes through formatDuration, and 125000 ms shows "02:05".